When an image is saved before compression, the output stream is only closed if compressing and flushing finish without error. If either one throws, the file handle stays open, which can leak descriptors and leave a half-written file locked. The stream should always be closed.

Right now the code opens a FileOutputStream on the new JPEG file in the directory from LuBanUtils.getPath. It then calls bitmap.compress at quality 90, flushes, and closes the stream. All of this happens in straight-line code. If compress or flush throws an exception, close is never reached, and whatever catch surrounds this block runs with the stream still open. Wrapping the stream in try-with-resources guarantees the close on every path. It is shorter and less error-prone than a hand-written finally with a null check and a nested try around close. Any exception still propagates as before.

The explicit flush can stay. It is harmless before the implicit close. The bitmap.recycle call remains after the try block, so it still only runs on success. I should check that the module's language level allows try-with-resources. A test should confirm that a normal save still yields a readable JPEG, and ideally that a failing stream gets closed.